The album and camera pickers in the full-screen info activity call the image-picker library through short, unclear method names like Album.b, .c(), .a(false) and list.get(0).a(). That makes the code hard to read and easy to break whenever the library is touched. The pickers should call the library's descriptive API and keep exactly the same behaviour.

Today openAlbum builds a picker through a chain of one-letter calls. Reading them against the descriptive API, they are image selection, single choice, camera enabled, after-filter visibility off, two columns, and a widget titled "相册". The chain then sets a result action and finishes with a trailing .a() that launches it. The result handler takes the picked file's path through .a(). openCamera does the same thing with Album.a(this).d().a(...).a(). The callback interfaces are already called Action and onAction here, so the mismatch sits only in the builder calls and AlbumFile.

I'll switch each call to its named equivalent: Album.image, singleChoice, camera(true), afterFilterVisibility(false), columnCount(2), widget(Widget.newDarkBuilder(this).title("相册").build()), onResult, and start. For the path I'll use getPath. For the camera I'll use Album.camera(this).image().onResult(...).start(). The arguments and the handler bodies stay as they are, including the rule that only the first picked file is returned.

The riskiest mapping is Widget.a, which I take to be newDarkBuilder. That needs a check against the library, because a light builder would change how the picker looks. ServiceHallActivity needs the same conversion, plus its logger import. Other callers probably need a look too.

A test should check that both pickers still compile and launch. It should also check that the first file's path reaches compressAndReturn, and that cancel still runs the existing cancel branch.